After an article loads, the completion callback sometimes receives the previous article's page, or an older page after the new one failed to unwrap. It should receive exactly the page just unwrapped, or nothing on failure, so callers don't act on stale content.

In the load path, `unwrapArticlePage` unwraps the response and hands the result to `pageData` through `postValue`, or posts an error state if unwrapping throws. The coroutine then calls `callback(getCurrentPage())`. `getCurrentPage` probably reads from `pageData`, which still needs a check. If so, `postValue` only schedules the update on the main thread. Reading straight afterwards on the io dispatcher can return whatever value was there before, which may be the earlier article. After a failed unwrap it can still return the last successful page, so the callback never learns that this load failed.

I'll keep the unwrapped page in a private field that is set inside `unwrapArticlePage`: the new page on success, null in the catch block. The callback reads that field and no longer depends on LiveData timing. Moving `postValue` to `setValue` isn't an option from the io dispatcher. A test should check that the callback gets the newly loaded page right after a load. It should also check that the callback gets null when unwrapping fails, even if an earlier page had loaded successfully.